Across the store, offer, payment and scanning screens, many methods build local strings that are never used. They are log messages that no longer go anywhere, such as "onMessage msg.what =" or "onActivityResult result code = ...", plus copies of RegistrationManager's user name and password. They add noise, cause unused-variable warnings, and make the code look as if it logs things it does not. Some of them put credentials into strings for no reason. The wanted outcome is that these dead strings are gone and every screen behaves exactly as it does now.

In FavStoreSelection, onMessage, onContextItemSelected, deleteStore and onActivityResult each build a logMsg string that nothing reads. The onCreateContextMenu catch block turns e.getMessage() into a local msg that is never used either. The branch that starts GetRetailerShopsByIdRequest copies RegistrationManager.userName and password into locals called user and password, then passes the static fields directly anyway. None of these values reaches a logger, a view or a request. The same pattern appears in StorePaymentDetail, StoresFoundActvt, StoreSearchWithMapActivity, StoreModel, OfferMainActivity, StoreSearchMap, ZXingScanActivity, SelectPageHandler and GetSubscribedRetailerCountriesRequest. Some of those strings join the user name and password.

The other option is to send these strings to a real logger. I would rather delete them outright. Logging them would leak credentials, and it would add output nobody has asked for. Deleting is only safe where building the string has no side effect. The expressions here are concatenations of ints, names and already-loaded fields, such as StoreModel.storeSelectedFromFavourites.getId(). In deleteStore, deleteID already holds the result of that getId() call, so dropping logMsg changes nothing. In GetSubscribedRetailerCountriesRequest, an else branch holds only the unused string, so the whole branch goes. The other else branch there still sets success to false, so it has to stay. In ZXingScanActivity the catch blocks keep showCameraError and return. StoreSearchMap's onPostalCode becomes an empty method.

No behaviour should change, so there is nothing new to test. The existing flows are the thing to check: removing a favourite still sends the right id, both result-code branches in onActivityResult still run, and payment screens still start with request code 11. After the change, the compiler should report no unused locals in these methods.